Feed ad rows in the education news list (教育资讯) have no close button of the app's own. A user cannot dismiss an ad row through the app. The close is also not reported to the ad tracking. We want every feed ad row to carry the app's close control. Tapping it should remove the row and report the close, the same way the other ad formats already close through the app's button.

In EdNewsAdapter, the ad branch of convert works the same way for the self-rendered express view and for NativeExpressADView. It takes the view out of any earlier parent and calls adContainer.addView on it directly, then calls render(). Since the view goes straight in, nothing of ours wraps it. So there is no app-owned close control, and no hook to drop the row or log the event. The interstitial and reward video paths already expose a close tagged "app_ad_custom_close". The feed needs the same behaviour, and it should come from shared ad code rather than being built inside this adapter.

My plan is to replace both addView calls with AdFeed.mount(context as Activity, adContainer, dynamicElement, view). AdFeed then owns the wrapper, the close button, removing the row and reporting. I pass the ad object separately from the view because in the first branch they are different objects. The detach from the old parent still happens before mounting, so recycled holders do not throw, and render() still runs after attaching. The cast assumes the adapter's context is an Activity, which is probably true for ProductFragmentHost, but I still need to check that. A test should open ProductFragmentHost with key "news" and find the tagged close in an ad row. Tapping it should remove the row and record a close event.